The slider's teaser image heights are computed in two places and could disagree: `heightForWidth` truncates, but callers of `scaledHeightForWidth` get a fractional float. Callers should all receive the same whole-pixel height so layouts line up without each one rounding on its own.

Right now `scaledHeightForWidth` returns a float, `width * h / w`, or 0 when the image width or height is missing or the width is zero. `heightForWidth` casts that result to int. Any caller that uses the float version directly gets a fractional height. It then has to cast or round it itself, and it may not do so the way `heightForWidth` does. I want one place that decides how a scaled height becomes pixels. So `scaledHeightForWidth` should return an int, truncating the same way the existing cast does, and `heightForWidth` can just return it.

I'm keeping the float width parameter, because callers may pass computed fractional widths. The zero-size guard stays as it is, and the arithmetic still runs in float before truncation, so results from `heightForWidth` are unchanged. Every other call site of `scaledHeightForWidth` needs a look, since the return type changes: any that store the result in a float or do further float math must be updated. A test should check that both methods give identical integers for odd ratios, and 0 for null or zero dimensions.